The note-delete callback still relies on the old HTTP client and the old toast helper. The other response callbacks are moving to the shared HTTP client and the app's toast utility. This one should match them, so that every callback judges responses the same way.

Today DeleteNoteCallback imports the old http.HttpClient and toast.ToastUtils. In both branches, the first case and the default NoteListAdapter2 branch, it gates JSON parsing on HttpClient.isNotEmpty(response). The related callbacks, such as the login, book-shelf delete and comment delete callbacks, are being moved onto HttpClient2.isSuccess and app.util.ToastUtils. So the plan is to swap these imports and point both checks at HttpClient2.isSuccess. I am not adding a local helper, because the shared check is the single source of truth the other callbacks use.

The existing guard is a non-empty check. isSuccess may well be stricter, so some responses that passed before could be skipped now. I still need to confirm how it treats empty or malformed bodies. The ordering in the first branch stays as it is: adapter.enabled is reset before the isSuccess check, so the adapter is never left locked. A null return_code still means no toast. Tests should confirm both branches still parse a good response, and that the adapter stays enabled when isSuccess fails.